When saving a request with photos, a failure while writing a compressed image copy leaves a half-written or empty file on disk. That broken file is then attached and uploaded as if it were valid. Also, if the upload throws an exception, the loading spinner stays on behind the error dialog. Failed copies should not be uploaded, and the spinner should stop on error.

Right now the method that writes the compressed bytes creates the output file, opens a FileOutputStream, writes and closes it. If the write throws, close is never reached and the stream leaks. The catch blocks only print the stack trace, and the same `file` is still returned. Later, the loop over `loadingPathes` builds a `File` for each path and attaches it as an "image/jpeg" part without any check. So a truncated or zero-length copy gets sent. I'll wrap the stream in `use` so it always closes, and delete the file in both catch blocks. In the upload loop I'll skip entries whose file no longer exists. I'd rather not change the return type or thread error state through the path list, because existence is the one signal both places already share.

Separately, the generic exception handler in the request call shows the one-button alert while `R.id.avi` is still spinning. I'll hide the progress before the dialog, with the same `isAdded` guard. A test should confirm that a simulated write failure leaves no file behind and that no part is added for that path. It should also confirm the spinner is hidden when the call throws.